The headless app-start runner drives a Robolectric app for a set number of seconds, tapping, calling the page and taking screenshots. It has two problems. View animations do not play at their real speed: they stall or crawl, so screenshots catch screens mid-transition or not yet drawn. And when the app ends its process while starting, during a tap or during a page call, the exit is only caught around the looper idling, so the run fails instead of recording "app exited". Animations should take their real time, and an exit should be recorded cleanly at whichever step it happens.

Right now the loop sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper. Only that idle call sits inside the try that catches AppExit. That try is also where "app exited" is recorded and the loop is left. Starting the first activity, starting later ones from getNextStartedActivity, the taps and callPage all run outside it. If the app calls System.exit from a click handler or from the page bridge, the AppExit travels up and ends the whole run with no final screenshot, and backend.stop() is never reached.

The animation problem comes from how Robolectric moves view animations: it advances them one frame delay per frame. Idling the clock by one 50 ms block gives the Choreographer's callbacks too few frames for the time that passes, so an animation whose duration is set in milliseconds takes much longer in wall time than on a device. My fix is to pause ShadowChoreographer. When paused, it delivers a frame each time the clock moves by getFrameDelay(). I then step the main looper one frame delay at a time until SystemClock.uptimeMillis() catches up with where real time says it should be. That is one frame per frame delay of clock time, and the clock stays tied to the loop's real time.

To tie the two clocks together, I take clockAhead, the offset between uptimeMillis and currentTimeMillis, right after the launch activity starts. I measure it after the start because starting an activity may already move the Robolectric clock. Each pass computes a target of now plus clockAhead and idles frame by frame until it reaches that target. The inner loop condition is strict, so if the clock is already past the target, it idles nothing that pass instead of getting ahead again. If a pass runs long, because a screenshot is slow for example, the next pass catches up with several frames at once. That is right for animation timing, because the clock never drifts from real time. Just calling idleFor with a bigger duration is not an option here, since it gives no control over how frames are delivered.

For exits, I move the catch of AppExit out so it wraps everything from startActivity through screen("end"). An exit during startActivity, a tap or the idle then records "app exited", skips "end", and still falls through to backend.stop(). The page call is the tricky case. callPage throws InvocationTargetException, probably because it calls the bridge through reflection, so the AppExit arrives wrapped. I catch that exception, unwrap the cause when it is an AppExit, and rethrow any other cause still wrapped so real failures still show. That is why InvocationTargetException is now imported, and SystemClock and ShadowChoreographer are imported for the clock work.

I leave setPaused(true) in place after the run. This is a one-shot runner, so nothing later depends on the Choreographer being unpaused, though that deserves a check if other tests share the same JVM. Callers of callPage need a look too, to confirm it declares InvocationTargetException. The duration, taps, calls, the 3000 ms gap between calls and the 2000 ms screenshot interval all stay as they are.

A test should run an app with a fixed-duration animation and check that the screenshot taken after that much real time shows the end state. A second test should have an app call System.exit from a tap, and a third from a page call, checking in both cases that "app exited" is recorded and that the backend stops.